Every contact test signs in through its own contact-specific helper and waits on conditions through that helper's named-wait routine. The other test suites in the project use the shared app-run harness for this. The contact tests should log in and poll through that same harness, so setup and timing work the same way everywhere and one set of helpers is maintained.

Today the contact tests sign in by calling ContactSteps.signIn(be, number, password). Several of them, though not this backup/restore test, also wait through ContactSteps.await with a label and a condition. Meanwhile AppRun already provides launch and screen, and several of these tests use both. So the tests mix two harnesses for what is basically one job. I want AppRun to be the single place for login and for polling. That means calling AppRun.login with the same backend, number and password, and replacing each await with AppRun.until plus an explicit 20000 ms timeout. The descriptive labels go away, so a timeout failure probably says less about what it was waiting for. ContactSteps stays for phone-side work like addToPhone.

In this file the only call site is the sign-in at the start of the backup/restore test. I also need to add the com.ralrovik.ums.AppRun import and drop a stray blank line. Its own next() helper keeps its 30000 ms loop. I still need to check that AppRun.login leaves the same signed-in state that signIn did, because backup and restore depend on the account being active. After that, ContactSteps.signIn and await may have no callers left.